In the CPU clean screen's binding class, the change handlers for the two boolean observable fields are called onSwitchChanged and onStateChanged. The names say nothing about which field each one watches, so anyone editing the screen has to trace registration ids to see what they do. Give them names that match their roles: scanning and clean-finished.

Today onFieldChange in CpuCleanBindingImpl dispatches on localFieldId. Case 0 goes to onTextChanged, case 1 to onSwitchChanged, and case 2 to onStateChanged. A comment says these ids must match the updateRegistration ids in executeBindings. Each handler acts only when fieldId is 0, and then sets a dirty bit under synchronized(this): 0x02L for the switch handler and 0x04L for the state handler. From what the fields represent, the id-1 field is probably the "scanning" flag and the id-2 field the "clean finished" flag. So I rename the handlers onScanningChanged and onCleanFinishedChanged.

This is only a rename. The case numbers, the dirty-flag bits and the handler bodies stay as they are, so the pairing between registration ids and dirty bits is unchanged. The handlers are public final, so I still need to search the project for any outside callers of the old names. None are expected, because there are no changes to other files. No test for new behaviour is needed. A build plus a check that changing each field still marks its own dirty bit is enough.